The sharing presenters (races, records, challenges, running activity and statistics, training and training plan) demand `LifecycleCoroutineScopeImpl`, which is an internal AndroidX implementation class. They should accept the public `LifecycleCoroutineScope` so callers can pass any lifecycle scope and the code stops depending on library internals.

Right now `RaceBackgroundPresenter` takes a `LifecycleCoroutineScopeImpl` and passes it straight to `SelectBackgroundPresenter`. The same concrete type is used by its parent `RacesSharingPresenter` and by the other sharing and select-background presenters. None of them seem to need anything beyond launching coroutines, so requiring the implementation class is too narrow. It forces callers to cast `lifecycleScope` to an AndroidX-internal type, and that cast can break whenever the library is upgraded. The fix is to declare the public abstract `LifecycleCoroutineScope` everywhere.

The parameter type has to change in every presenter together, because the parent presenters hand the scope down to the background presenters. `SelectBackgroundPresenter` and the code that builds these presenters probably need the same change. I still need to check those and remove any casts to the Impl class. There is no behaviour change, so a test only has to confirm that each presenter can be built from a plain `lifecycleScope` or a fake `LifecycleCoroutineScope` and still launches its work.